The slide animations for launching activities are defined in more than one place. The Merlin buy result fragment uses its own module's R.anim.activity_enter and activity_exit when it opens refinement and search. Shared navigation code uses a separate transitions holder. Every activity launch should take its enter and exit animations from one shared base-module source so the transitions look the same everywhere and can be changed in one place.

Today MerlinBuyResultFragment calls activity?.overridePendingTransition(R.anim.activity_enter, R.anim.activity_exit) right after launching the refinement intent and again after launching search. Those IDs come from the fragment's own R class. Meanwhile managerDestinationWithBundle uses ActivityTransitions.enter and exit. That gives two separate definitions of what is meant to be one transition, and they can drift apart. I'm moving both call sites in this fragment to AnimResources.enterAnim and exitAnim from au.com.sollatra.basemodule, which is the same holder the navigation helpers now use in place of ActivityTransitions. I'm not keeping local R.anim references, because that would leave a module-specific copy in place.

The order of calls stays the same: in both methods the override still follows the launch. I'm only swapping the resource source, not the timing, so behaviour should match as long as AnimResources points at equivalent animations, which I still need to confirm. Other callers of R.anim.activity_enter probably exist and need the same treatment. The anim files stay until I've checked whether anything else still references them. There isn't much here for a test to check. A manual check that the refinement and search screens still slide in the same way is the main verification.